Several problems remain in the game. After the app restarts, starting a new game reuses a game number that an earlier run already stored. Saving that game's high score then overwrites the earlier player's entry. An even-number bet wins when the ball lands on 0, but 0 should lose like every other outside bet. Pressing 5 in the menu can apply the choice twice. Taking a chip off a stack, or deleting the first entered digit, reads one slot past the stored values. Several comments also refer to names that no longer exist.

The most visible bug is in starting a new game. The code clears the win flags and then does `gameNumber++`. The comment there says that gameNumber is what isHighScore and saveScore match stored entries against. After a restart, gameNumber starts low again, while the record store may still hold an entry such as "Ann*2:50000" from an earlier run. The new game can then land on number 2, and saving "Bo" replaces Ann's line. My fix is to raise gameNumber to the largest number already stored before incrementing it. I could instead persist a separate counter, but that needs a new record and a migration. The number is already inside every entry, between the '*' and the ':', so I read it from there. I run the scan only when loadHighScores() succeeds. I walk record ids from 1 up to getNumRecords() - 1. The other high score readers probably stop at the same bound, and that still needs a look. A record that won't parse is skipped, so one bad entry can't block a new game.

The even-money bet checks `lifelineTimerB > 0 && finalStep % 2 == 0`. That condition is true when finalStep is 0. The neighbouring checks use explicit ranges starting at 1, such as 1..18, so they already exclude zero. I add `finalStep != 0` and a short note that zero is excluded, as in the range checks.

In handleMenuKey, the trailing `if (k == Canvas.KEY_NUM5)` calls handleMenuSelection for every key-5 press. The comment above it says this is the only path for 5 only in direct navigation, because otherwise the switch has already handled 5. Guarding the call with `directNav` removes the second call. I still need to confirm that the switch really covers 5 when directNav is off. The Javadoc and that comment both name applyMenuOptions, but the method that is actually called is handleMenuSelection, so I fix those references.

The two shifts have the same off-by-one error. In makeChange, the removal loop `while (slot < slotIndex)` copies `arrayIndex[slot + 1]`. On its last step it reads index slotIndex, which is one past the live entries and out of bounds when the stack is full. removeFirstDigit loops `i < digitCount` and reads `digitBuffer[i + 1]` in the same way. Both bounds become one less. The removeFirstDigit Javadoc currently describes the overread as intended, so it has to change too. Entries beyond the new count are stale either way, so nothing relies on the extra copy.

Several comments refer to names the code doesn't use, and I correct them. They mention totalCost where the field is cost, and slideTimer where the field is leftReelStep. They mention reelStopTimer instead of helpMenuCursor, rangeBets and answerSlots instead of slotValues46 and slotValues55, and splitLines instead of wrapText. These edits don't change behaviour, but anyone tracing the stacks would otherwise look for the wrong fields.

For tests, the spin test should place 10 on the even bet and expect a payout of 20 on 2 and 0 on 0. A second test should seed record 1 with "Ann*2:50000" and set gameNumber to 1, as after a restart. It then chooses New game from the menu. It should assert that 10000 still qualifies as a high score, and that saving "Bo" leaves record 1 intact while record 2 starts with "Bo*". Shifts on a full stack and on a full digit buffer are also worth covering, so the overread can't come back.